Request codes in fragments like SetPasswordFragment are bare integers (668 for the completion animation), repeated in more than one place and across other screens. These magic numbers are hard to read and easy to mistype or collide. The goal is named, shared request codes with unchanged behavior.

Right now SetPasswordFragment passes the literal 668 to showDialogFragmentForResult when it shows the white-tick completion animation. onActivityResult then compares requestCode against that same 668 and calls finishFragmentResultOk, ignoring any other code. The two literals are tied together only by a comment. If someone edits one and not the other, the fragment quietly stops finishing after the animation. The same pattern shows up in the hubs (2010), the update dialog (444, 445) and the membership fragment (101, 102, 3100 and others).

I'll move these codes into a shared request-code holder in the common package and point both the call site and the check at the same name, SET_PWD_COMPLETE. I'll also update the comment so it refers to the name and not the number. Keeping the value at 668 keeps behavior the same. Putting the codes in one place also makes it easier to spot collisions between screens. A test should check that a result with this code finishes the fragment and that any other code does not.